The bubble chart filter screen, and several other account and positions classes, look up their layouts, view IDs and strings through a `ResourceIds` wrapper class instead of the app's own generated `R` class. Which wrapper depends on the file: some import it from `resources`, others from `res`, and one from `accounts` as a nested `StringIds`. That inconsistency makes the code harder to follow and ties it to indirection it doesn't need. These classes should use `com.fenratia.mobile.R` directly and consistently. Screen behaviour must not change.

Right now `BubbleChartFilterFragment` imports `com.fenratia.mobile.resources.ResourceIds` and uses it for every resource it needs. That covers the layout it inflates in `onCreateView`, the five switch IDs it resolves in `onViewInflated`, and the five container IDs it hides in `onFirstCreate`. It also covers the five column-header strings it compares against the host `BubbleChartActivity`, both in `onFirstCreate` and in `updateSwitchStates`. None of that logic is wrong. The problem is only where the integer IDs come from.

The need is consistency. Across the account code the same kind of lookup goes through differently located wrappers. `AccountBubbleChartFragment` imports `com.fenratia.mobile.res.ResourceIds`. `PositionsTableModel` imports `com.fenratia.mobile.accounts.ResourceIds.StringIds`. The generated `R` class for the `com.fenratia.mobile` package already provides `R.layout`, `R.id`, `R.string` and `R.array`, which is what the wrappers mirror. Using `R` directly removes a layer and makes every file read the same way.

I could instead standardise on one `ResourceIds` and point everything at it. That keeps an extra indirection that adds nothing over `R`, though, and still leaves a class to keep in sync with the resource XML. Going straight to `R` is simpler. I'm therefore replacing the `ResourceIds` import with `com.fenratia.mobile.R` and renaming each reference from `ResourceIds.layout/id/string` to `R.layout/id/string`, keeping every resource name exactly as it is.

Keeping names exact matters. `bubble_chart_equites_container` is spelled differently from `bubble_chart_equities_switch`. I leave it untouched, because it has to match whatever ID the layout XML declares, and correcting it here alone would break the lookup. For the same reason I need to confirm that every name used through `ResourceIds` exists under the same name in `R`. If the wrapper ever aliased or renamed anything, a straight rename would fail to compile or, worse, point at a different resource. The compiler catches missing names, but not silently different ones, so that is worth a quick check against the wrapper's fields.

The same rewrite has to happen in the sibling classes that share the pattern. That includes `AccountBubbleChartFragment`, `PositionsViewHolder` (layouts, IDs and `R.array.disclosures_ids_acctPos`) and `PositionsTableModel` (`R.string` column headers, including the cash header used by `isCashColumn`), plus other files that probably use the wrappers too. In `PositionsViewHolder` the `switch` is on `viewType`, not on resource IDs, so whether `R` fields are compile-time constants doesn't come into it. Once no callers remain, the `ResourceIds` classes themselves may be removable, but whether anything else still references them needs a look before deleting anything.

For testing, this is mainly a compile-and-smoke check, but a fragment test should still pin the behaviour down. The filter layout should inflate and all five switches should resolve to non-null views. When the host reports a header unavailable, the matching container should be `GONE` and the matching column setter should receive `false`. Otherwise the switch's checked state should follow `isHeaderSelected`. With exactly one selected header, `updateSwitchStates` should disable that header's switch. These checks do not confirm that the header strings resolved through `R` still equal the ones `PositionsTableModel` produces; that holds because both sides now read the same `R.string` entries.